When a user with no orders at all opens the orders screen, the empty state labels the button "Comenzar a comprar". Tapping it only reloads the empty list, and it may not even be visible. It should appear and take the user to home so they can start shopping.

Right now, in the 404 branch of the orders observer, the empty message is set and, when showStartShopping is true, the button text becomes "Comenzar a comprar". The button's visibility is never touched there, so whether it shows depends on whatever state it was left in. It probably could be hidden. The click listener also ignores showStartShopping. It always calls viewModel.clean(), duplicates ordersAdapterList and reloads page 0 with no date filter, which is the "clear filter" behavior and meaningless for a user with zero orders.

I'll keep one listener and branch on showStartShopping at the top. If it is true, I call Router.openHome(this, false, true, 0) and return early, skipping the clean and reload. The comment's wording is that home opens and this screen closes; I still need to confirm that this argument combination really finishes the activity. In the 404 branch I set the button to View.VISIBLE alongside the text. A test should check two things. With no orders, the button is visible and opens home. With a filter applied and no results, it still clears the filter and reloads.